AuxiliaryInfo's string parsing splits the whole serialized string once to read the eight lab values, then splits it again just to get the URL tail. The first split breaks the URLs into pieces that are never used. It should split once and give the same results.

Today `dataParts` comes from an unlimited `strJson.split(SplitChar)`. The eight float fields, from `Hemoglobin` to `ErythrocyteSedimentationRate`, are read from it by index. The URL tail is then taken from a second split, `strJson.split(SplitChar, part + 1)`, where `part` is 8 at that point. So the string is scanned twice, and the first scan also chops the two URLs at every separator they contain. I want one split with limit 9: eight values plus the raw remainder. Both the floats and the URL tail then come from `dataParts`. That matches what LungFunctionInfo needs too, since its report path is the last item and can also hold the split character. The regex that separates `ChestXrayReportURL` from `ECGReportURL` stays as it is.

The first eight indexes hold the same text either way, so the values should not change. One edge case: the unlimited split drops trailing empty strings, and the limited one keeps them. A missing index could therefore become an empty string. I still need to check that `GetFloatValue` and `GetStringValue` treat empty and out-of-range the same way. A test should round-trip URLs that contain schemes and ports, with empty URLs, and with short inputs.